When a "been" or "wish" toggle request fails, the count shown is off by one. It should go back to the value it had before the tap, with the toggle state restored. Right now a failed network call leaves a wrong number on screen.

In the onError callbacks, the helper clears mIsDoingBeen or mIsDoingWish and calls onBeenCompleted or onWishCompleted to put back the prior state. The state flag it passes looks right: false on the path that was turning the mark on, true on the path that was turning it off. The count is the problem. It passes currBeenCnt - 1 or currBeenCnt + 1, and the same for currWishCnt. That implies currBeenCnt and currWishCnt already hold the pre-request count, probably captured before the optimistic update. Adjusting them again in the error path shifts the rollback one step past the original, below or above it.

The fix is to pass currBeenCnt and currWishCnt unchanged in all four error handlers. I should still check how the optimistic update computes its count and where these variables are set, to confirm they hold the pre-request value. A test should fail each of the four requests and assert that the count and state match what they were before the tap.